The purchase tests cover home delivery but not the in-store pickup checkout. Today nothing checks that switching the confirm-order screen to self pickup drops the delivery fee. Nothing checks that a pickup time can be chosen, that a received coupon can be picked from the coupon list and lowers the total, or that an invoice title can be picked from the invoice screen. Nothing checks that the submitted order carries the pickup type, the discounted price and an invoice. These steps span several screens that return results to the confirm screen, so a regression could easily go unnoticed. We want an end-to-end test that covers this whole flow.

PurchaseTest drives ConfirmOrderActivity against a fake backend and reads orders back through backend.order(latestOrderId()). The existing tests start screens with start(...) and use helpers like click, text and idleUntil. None of them follows a screen that the confirm page opens for a result, such as coupon selection or invoice management. That hand-off is exactly what the pickup-with-coupon-and-invoice flow needs. So the first thing I need is a small reusable helper. It takes the next activity the source started for a result and asserts that its class is the expected one. It starts that activity with the same intent, lets the caller act on it, then feeds its result code and intent back through shadowOf(from).receiveResult. It is generic over the activity type so the lambda gets a typed screen.

For the test itself I set the scene the way HomeTest does, with placeDeviceInHotan, then log in. I receive coupon 1 through the API and create an invoice title "李明" with the name URL-encoded. Then I confirm one good priced at 128. The delivery total should read 126.60元. After tapping tv_self_get it should read 121.60元, which is 128 less the gold member's 6.40 with no delivery fee. The coupon label should say 1张可用. Pickup time goes through a dialog: I grab ShadowDialog.getLatestDialog(), press tv_delivery_sure, and only check that the time label now contains a colon. The exact default time depends on the clock, so I don't pin it.

For the coupon I click the first MyCouponAdapter row in SelectCouponActivity and expect the total to fall to 111.60元. For the invoice I wait until BillManageActivity's BillAdapter has exactly one row before clicking it, because that list loads asynchronously. Then tv_bill_type should show "李明". On submit I wait until the next activity starts, meaning the cashier, and then read the order. I assert type 1 for pickup, an actualPrice of 111.6 within a tolerance, and an invoiceId above zero.

While working through row-based clicks, CellarTest has a similar race. It clicks a GetWineRecordAdapter row right after idleUntil sees one row. The row may not be laid out or bound yet, so I add a settle() call there before taking the list and clicking. The new test is meant to pin down the three price transitions, the result round-trips, and the persisted order fields.